In the trade order list for a share chart, the page-result callback's parameters and comment describe the first argument as a cache flag and the second as a request id. They actually mean first page versus later page, and a result code. The names should say what the values mean, so nobody misreads when the list is replaced or appended.

Today `onPageResult(boolean isCache, int reqId, ...)` replaces `tradeList` when `isCache` is true and appends otherwise. It then forwards `reqId` and `isCache` to `sendMessageToUI`. The comment itself admits `useCache()` returns false here, so a "cache" reading of the flag is misleading. The flag is really telling a first page (replace) apart from later pages (append). The integer is probably a result code rather than a request id, going by how it is passed through alongside `msg`. I still need to check the base `TradeMultiPageModel` to confirm the meanings it passes for these arguments.

I'm renaming the parameters to `isFirstPage` and `code` and rewriting the comment to match, with no change in behaviour. The replace-or-append branch and the `sendMessageToUI` arguments stay as they are, only under clearer names. This is purely a readability fix, so a test only needs to pin down that page one replaces the list and later pages append to it.